A double tap on the signature pad wipes the drawing, but the form still holds the path of the last saved signature PNG. The signature field should go back to having no value whenever the pad is empty, so the form doesn't keep a signature the user erased.

Right now saveSignature in CustomElement returns early when the pad is null or empty, and it touches nothing. So the value keeps pointing at the previous PNG in the images folder. The pad probably runs saveSignature after a stroke even when a double tap has cleared the drawing, and in that case the early return leaves the stale path. The fix is to call clearValue in that same empty branch before returning, which ties the value to what the pad shows. It also covers the null-pad case, where there is no signature either way. I'd rather do this than hook the pad's clear event separately, because saveSignature is already the one place that syncs value and pad. I'll reword the class comment to say an empty pad clears the value.

A test should sign, then send two quick down/up pairs at the same spot, and check that the pad is empty and getValue returns null. Whether clearValue itself also clears the pad still needs a look, so the call does not recurse.